Each stage and boss class names the same frame steps differently: enemy firing, hit checks and music stopping are spread across several method names. Some field names also mislead, such as spawn-X names used for hit points. This makes the shared game loop and the tests hard to follow. Give every stage the same clear names for these steps, and give those fields names that say what they hold.

Right now the stage-scene test calls stage.enemiesFire() to step enemy firing. It expects no bullets from the low enemy after 79 calls and 12 after the 80th. It then checks that the front flyer fires nothing within 80 calls once world.scrollY is 0. The same firing step is called enemiesShoot or enemiesAttack in other stages. In StageScene, fields named leftSpawnX, rightSpawnX and the like actually hold hp, and shakeCount works as a climbing speed. These mismatched names are the real problem, so I'll rename rather than add wrapper aliases. Aliases would leave two names for every step.

In StageScene, enemiesFire becomes fireEnemyShots. Every caller has to follow: the GameScreen loop, and this test, where three call sites change. The other stage tests need the same treatment for their renamed hit and firing methods. Behaviour must not change, so the test's counts of 0 and 12, and the scrollY gate, stay exactly as they are to show the rename changes nothing.